Vector drawables that carry SVG path data as a plain string cannot be turned into structured data in the app today. Nothing splits a string such as "M10,20L30-40z" into its commands and their numbers, and nothing copies that result so it can be edited without touching the original. Path morphing and tinting need both. Separately, a producer coroutine has no shared way to suspend until its channel closes and then always run cleanup, whether the close was normal or came from cancellation. All of this should live with the other general helpers in this file.

This file is a grab bag of top-level helpers: view styling, stream copying, creating parent directories, and some coroutine intrinsics. It has nothing for SVG path strings and no coroutine helper for channel producers. I am adding three small pieces: a path-data parser, a deep copy of its result, and a suspend function that waits for a producer's channel to close and then runs a cleanup block.

For the parser I am choosing a hand-written scanner over a regex split. A regex cannot easily express the SVG rules. A minus sign starts a new number unless it is the first character or follows an exponent, so "30-40" is two numbers but "1e-5" is one. A second dot also starts a new number, so "0.5.5" gives 0.5 and 0.5. The outer loop moves to the next command letter by testing whether a character falls between A and Z or between a and z. It skips 'e' and 'E' so exponents do not end a segment. Each segment is trimmed. For z and Z the number list is empty. Otherwise a result array sized to the segment length, which is an upper bound, is filled and then trimmed with copyFloats. That helper is used elsewhere and probably already does a length-limited copy, but I still need to check its signature. A malformed number throws NumberFormatException, and I wrap it in a RuntimeException that quotes the bad segment, so a broken drawable is easy to find.

The edge cases are in the loop bounds. The scan starts at index 1, so a final one-character command such as a trailing z is never handled inside the loop. After the loop I add it with no numbers when end minus start is 1 and start is still inside the string. For an empty string, start is 0 and the length is 0, so that guard adds nothing and the result is an empty array. For null input the parser returns null. Repeated separators leave empty stretches, and those produce no number. A comma or space is skipped after it ends a number, while a minus or dot that ends one is kept as the start of the next.

The copy has to be deep. The node pairs are immutable, but their FloatArrays are not, so a shallow array copy would let edits to the copy reach the original. I build new pairs, each with its own copied float array, and map null to null.

For the coroutine helper, the caller's context must hold this very ProducerScope under Job, compared by identity. If it does not, I throw an IllegalStateException before suspending, because waiting on someone else's channel from an unrelated coroutine would be a misuse. I suspend in suspendCancellableCoroutine, register invokeOnClose to resume it, and run the block in finally so cleanup happens on cancellation as well. I still need to look at whether invokeOnClose allows only one handler per channel, and how it behaves when the channel is already closed, so callers do not register a second handler. This needs imports for Job, ProducerScope, suspendCancellableCoroutine and resume.

Tests should check that "M10,20L30-40z" parses to M [10, 20], L [30, -40] and z []. Exponents like "1e-5" must stay whole, "0.5.5" must split in two, and a trailing single letter must be kept. The empty string must give an empty array, null must give null, and a bad number must throw with the segment in the message. A copy test should change a float in the copy and confirm the original is unchanged. For the coroutine helper, tests should confirm that it throws outside its producer and that the block runs once on a normal close and once on cancellation.